Quest code is full of redundant casts: the quest book item is wrapped as ItemLike or Item before building a stack or comparing one, and registry lookups are cast to EntityType, Block or Item. These casts add noise, need imports that exist only to support them, and make the code harder to read. Remove them without changing any behaviour.

In QuestManager, giving the quest book builds an ItemStack from ModItems.QUEST_BOOK.get() cast to ItemLike. The inventory check walks the three sections f_35974_, f_35975_ and f_35976_ and calls m_150930_ with the same value cast to Item. I expect the registry object is typed as an Item subtype, so both casts are redundant. Once the ItemLike cast is gone, the ItemLike import has no other use and can go. The Item import probably has to stay if something else in the file uses it, which I still need to check. The QuestView display-name lookups have the same pattern. Forge's typed registries already return EntityType, Block and Item, so those casts and the EntityType and Block imports can go too.

I am only removing casts and not touching logic. The IF_MISSING early return and the drop-when-full fallback stay exactly as they are. The real test is that everything compiles under the current generics. At runtime, a player with a full inventory should still get the book dropped at their feet, and IF_MISSING should still skip players who already carry one.